The library and radio screens want a ready title text style and a ready label text style from the typography tokens. Today they can only get these by reaching into screenTitle and buttonLabel and building styles themselves. The tokens should expose both styles directly, so the screens stay consistent with the token set.

ZalrivanTypographyTokens takes screenTitle, buttonLabel, subtitle, overline and the other roles in its constructor and keeps each one as a field. It also has a toString that lists them. Each role carries a style, but nothing gives a screen a text.TextStyle for the title or the label under a common name. So the library and radio screens probably each pull screenTitle.style or buttonLabel.style and handle it themselves. I want the tokens to offer these two styles under the names those screens read.

I'll add two public final fields, titleStyle and labelStyle, and fill them in the constructor by copying screenTitle.style and buttonLabel.style through the text.TextStyle copy constructor. Copying matters: a screen that tweaks its style can't leak that change back into the shared token, though it can into another screen reading the same field. The fields are set after the role fields, so the sources exist by then. I'll leave toString alone, since the new fields only repeat existing data. The library and radio screens then need to switch to the new fields. A test should check that each field matches its source style but is a different instance.